The barcode annotation properties class does not build cleanly because it names the barcode creator's nested types, the barcode standard and the human-readable text placement, in a dollar-sign form rather than through their enclosing class. The source should refer to these nested types in the ordinary Java way so that the class compiles against the barcode creator. Its behaviour must not change: it still defaults to Code 39, keeps a caller-supplied standard, and renders the readable text below the barcode. This matters because the barcode properties are used for variable data annotations.

Right now the class imports BarcodeCreator$BarcodeStandards and BarcodeCreator$ReadablePlacement. It uses the first as the type of the barcodeStandard field, in all three constructors, and in getBarcodeStandard and setBarcodeStandard. It uses the second when it builds a BarcodeCreator with the readable text at BOTTOM. Both are member types of BarcodeCreator. In source they should be reached as BarcodeCreator.BarcodeStandards and BarcodeCreator.ReadablePlacement. The dollar form is not the normal source name for a nested type, so I can't count on these references resolving, and they are the reason the class will not build.

The least invasive fix is to qualify each use through the outer class and import only BarcodeCreator. The class already imports BarcodeCreator for the creator itself, so no new imports are needed. I could import the nested types directly with a dotted import such as BarcodeCreator.BarcodeStandards, which would let the bare names stay. Other files in this same effort take that route, for example FontDialog with BasicDialog.DialogListener. Here, though, qualified names keep it obvious that these enums belong to the creator, and the edit stays mechanical.

I'll turn the two old import lines into plain BarcodeCreator imports. That leaves the same single-type import three times. Repeating an identical single-type import is legal, so it compiles, but it is untidy and I may collapse it. The class header still names IVariableDataFactory$IVariableDataProperty in the same dollar form. Other files are touching the IVariableDataFactory references too, so that clause still needs a look before I can be confident the class builds. Callers of getBarcodeStandard and setBarcodeStandard probably need the same renaming wherever they use the dollar form.

Behaviour should not move at all. The no-argument constructor still delegates with a new Rectangle, ImageFit.LONG and CODE39. The two-argument constructor still copies the rectangle and sets CODE39. The three-argument constructor still replaces that default with the standard it is given. The creator is still built with BOTTOM placement and the same trailing true flag. A test should check four things. A default-constructed instance reports CODE39. The three-argument constructor keeps the supplied standard. Setting a standard and then reading it back returns the same value. Rendering a barcode from some data still works as it did, with the readable text at the bottom. The key check is that the class compiles against BarcodeCreator at all.